Opening the welcome dialog, or the note, score-edit or report-detail dialogs, leaves the host activity's keyboard permanently set to always hidden. This persists after the dialog closes, so the activity's own inputs behave differently from before. Closing a dialog should leave the activity's keyboard behaviour as it was before the dialog opened.

In onCreate, WelcomeDialogFragment calls activity?.window?.setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. That changes the host activity's window, not the dialog's, and nothing ever sets it back. AddNoteDialogFragment, EditScoreDialogFragment and ReportDetailDialogFragment do the same thing, so all four need the same fix. An alternative is to set the mode on the dialog's own window instead. That would change how the dialog itself handles the keyboard, which is riskier. I'll keep the current behaviour while the dialog is up.

Before changing the mode, I'll save activity?.window?.attributes?.softInputMode in a nullable Int. In onDestroy, before calling super, I'll restore it if it was captured. If there is no activity at creation, the value stays null and nothing is restored. On a configuration change, the recreated fragment probably captures the mode from the new activity window, which should still hold the original value. A test should open and dismiss the dialog and check that the activity window's softInputMode matches what it was before.